In a custom code generation config, the base class can only be set on the generation as a whole, so every file it creates extends the same class. A user with several files per generation cannot say that one file, such as a report class, should extend a different base like Eloquent's Model. A base class given on a single file should win over the generation's. When a file gives none, the generation's base class should still apply as it does today.

Today CodeGenerationFileModel carries only a namespace, a file name and a template. Its createCodeGenerationSettings falls back to the generation's namespace when its own is empty, but it always passes model.baseClass. CustomConfigCodeGenerator's getBaseFqn reads the base class from the generator's own codeGenerationSettings, not from the settings built for the file. So even with a per-file value the file's base would never reach BASE_FQN or BASE_EXTENDS_STRING. I'll add a baseClass field to the file model, use baseClass.ifEmpty { model.baseClass } to match how namespace already works, and pass the file's settings into getBaseFqn. Folding the value into the template instead would skip the index lookup and the generated use statement, so the extends would point at an unimported class.

For the test, the integration test reads the fixture's custom-config.json and edits it: it puts "baseClass" on the first file, set to Illuminate\Database\Eloquent\Model, and it changes the "${INPUT_CLASS}" template text to "${INPUT_CLASS}${BASE_EXTENDS_STRING}". Running the Make Report action with ReportCard should then print "class ReportCard extends Model". That pins down that the file-level value wins and resolves through the index. It needs fixtureProject imported. The existing cases keep covering a config with no file-level base, where the generation's value still applies.